The load-more footer in the shared recycler adapter still depends on its own set of load-more id and layout holders, plus a generic click listener picked by a numeric kind. That keeps two parallel sets of resources alive and makes it hard to tell what a tap on the footer does. The footer should use the app's shared view ids and load-more layout. A tap on a footer that shows a failed load should start loading again and redraw the row, so users can recover from a failed page without leaving the screen.

Today, when `BaseRecyclerAdapter` binds a load-more row, it hides the loading view and the failure view. It hides the end view only if that view's id is not 0. All three ids come from `LoadMoreIds`. For view type 546 it inflates `LoadMoreLayouts.brvah_quick_view_load_more` and attaches `new AdapterClickListener(this, 1)`. That listener is opaque: from this file I cannot tell what kind 1 does, so the footer's tap behaviour is hidden behind a numeric switch in another class.

I want this file to stop depending on the `app.brvah` holders. The loading and fail ids will come from `ViewIds`. The end view id will come from `R.id`. The layout will be `LayoutIds.view_load_more`. I'm keeping the existing `loadEndViewId != 0` guard and the `loadMoreHelper.getClass()` null checks as they are. The tap handler becomes a lambda, so the intent sits where the row is created. It asks the load-more helper whether it can retry after a failure. Only when the helper says yes does it call `notifyItemChanged` at the holder's binding adapter position, so the row rebinds into its loading state. A tap in any other state does nothing. I prefer this to extending `AdapterClickListener` with another kind, because a kind switch spread across classes is what makes this code hard to follow.

The new layout and `ViewIds` must define the loading, fail and end views under these names. I also need to check whether anything else still uses `LoadMoreIds`, `LoadMoreLayouts` or `AdapterClickListener` before those can go. A test should check that tapping a failed footer triggers a reload and redraws that row, and that tapping while loading or after the end triggers nothing.